Service objects have no way to store when their configuration was last updated. Discovery code that works with services needs to set that value as a plain string on a service and have it saved and reloaded along with the object's other persistent attributes. Today there is nowhere to put it, so the information is lost. The value should be settable through the service's public API. It should behave like the existing string attributes such as vendor name and source token: held directly on a detached or transient object, and routed through the persistence layer on a managed one.

ServiceJdo is a persistence-capable class. Its persistent state is described by three parallel static tables built in the static initializer: jdoFieldNames, jdoFieldTypes and jdoFieldFlags. These feed JDOImplHelper.registerClass. There are 36 entries, local indexes 0 to 35, ending with version_ as a long. jdoGetManagedFieldCount returns 36. Three switches map an index to a field: jdoReplaceField, jdoProvideField and the copy-field switch. Each throws IllegalArgumentException in its default branch. Any new persistent attribute has to appear consistently in all of these, or the state manager and the class will disagree about what index n means.

I am adding a public String configLastUpdate_ field. The obvious place for its name would be the alphabetical spot near the front of the names array, since the array otherwise looks sorted. I will not put it there. The comment above the types array names fixed positions: deleted_ at 10, priority_ at 28, runId_ at 31, version_ at 35. The existing static setters hard-code offsets such as jdoInheritedFieldCount + 33 for sourceToken_. Inserting in the middle would shift every later index and force me to touch every one of those accessors and every switch case. Appending at index 36 leaves every existing index where it is. The new field only needs the next number.

For the type entry I reuse the cached class$Ljava$lang$String pattern the other String entries use. The flag is 21, the same as the other plain String fields such as sourceToken_ and vendorName_. That keeps it a normal read/write persistent field rather than a key or collection. The count returns 37, and I update the comments that mention 35 and 36 so they stay truthful.

Each switch gets a case 36. The replace switch calls replacingStringField, the provide switch calls providedStringField, and the copy switch assigns from obj.configLastUpdate_. I add a static jdoSetconfigLastUpdate_ that mirrors jdoSetsourceToken_. When jdoFlags is 0 or there is no state manager, it writes the field directly and returns. Otherwise it calls setStringField with jdoInheritedFieldCount + 36, passing the old and new values. The public setConfigLastUpdate goes through that static so managed instances mark the field dirty. That covers the edge case of the no-arg instance registered with JDOImplHelper and of detached objects with no state manager: they just hold the value. A null argument is passed through unchanged, the same as for the other string setters.

Outside this class, the store mapping for ServiceJdo probably needs a column or metadata entry for the new field, and any schema or mapping files still need a look. Subclasses of ServiceJdo, if there are any, compute their own indexes from jdoInheritedFieldCount. Because the managed count grows by one, their offsets probably shift, and that needs checking. Related classes are getting similar appended fields, such as namespace_ on the activity class. Some classForName helpers are becoming package-visible. I am following the same append-at-the-end approach here.

A test should pin down several things. jdoGetManagedFieldCount returns 37, and the names, types and flags arrays all have that length with configLastUpdate_ at index 36 typed as String. Setting the value on an instance without a state manager stores it directly. With a mock state manager, the setter calls setStringField at offset inherited + 36. Provide, replace and copy at index 36 round-trip the value, while index 37 still throws IllegalArgumentException. It should also confirm that runId_ and version_ keep indexes 31 and 35.